The quest tests and the client tests each carry their own code for spawning a villager and getting a quest accepted, and the copies have drifted apart. The client-side version presses Accept as soon as any screen is open, and it never checks that the quest offer actually appeared, so it can fail in confusing ways when the mod draws only blacklisted items. Every test that needs a villager, a quest offer or an accepted quest should share one reliable way of getting them, including placing the villager at a chosen spot, so future tests don't copy it again.

Right now QuestTest has, among others, three private helpers. spawn(name) builds a villager in the server's overworld, optionally gives it a custom name, adds it to the world and runs its spawn initialisation with a null spawn-data argument. offer(v) uses the villager up to 20 times until a QuestScreen is open, because the mod offers nothing when it happens to draw only blacklisted items. It then asserts the screen type and returns the rendered items. accept(v) calls offer and presses "Accept". Separately, ClientTest's acceptQuest(x) does almost the same spawning inline. It takes the world from the player rather than from the server, probably the same overworld, and also places the villager at (x, 64, 0). Its retry loop stops as soon as any screen is open, not specifically a QuestScreen, and it presses Accept without asserting anything.

The need is duplication that has already diverged. The client loop is weaker. If some other screen opened, or the loop ran out with nothing open, it would still press Accept and the failure would surface later and somewhere unrelated. The QuestTest version encodes the blacklist retry knowledge properly, and that knowledge should live in one place that both test classes reach.

Both classes already extend GameTest, which holds the shared server, client, player, press and chat helpers. So the natural home is protected methods there. I'll add spawnVillager(name, x), which merges the two spawn variants: it sets the position to (x, 64, 0) and applies the optional name before adding the villager to the world. I'll also move offer and accept up unchanged. I could have kept QuestTest's no-position spawn and added an overload, but one method with an explicit x keeps the call sites uniform. QuestTest's tests don't care where the villager stands, so they pass 0. ClientTest needs distinct positions, presumably for the quest marker or HUD checks. In offer I'll call the villager's interact method directly instead of QuestTest's private use helper, since the base class can't see that. use stays in QuestTest for its other callers, such as the busy-for-others and cooldown checks.

One thing to watch is that QuestTest villagers now get an explicit position where before they didn't set one. The tests I'm touching check names, offers, acceptance, delivery, cancellation, cooldown and save/load, none of which look position-dependent, though I should still run them all. Moving everything to x = 0 means several villagers in one test, like the baby plus the cooldown villager, share a spot. That should be harmless for interaction calls made directly on the entity. ClientTest's acceptQuest now goes through accept, so it picks up the QuestScreen assertion. If the client tests relied on accepting whatever opened, they will now fail loudly, which is the point.

Other changes are housekeeping. QuestTest loses the imports only the moved helpers used: the text, server world, spawn-reason and QuestScreen classes. GameTest gains the server world, spawn-reason and QuestScreen ones (it already has the text class), plus the hand, entity type, villager and item stack classes and a static assertInstanceOf import. ClientTest's now-unused imports for world, entity type, spawn reason and hand probably need pruning too.

No new test is needed, since this reshapes the test support itself. What the existing tests pin down still holds. Unnamed villagers get varied non-blank names and a given name sticks. An offer is at most five catalog items. Accept clears the screen and hands the client the quest data. ClientTest's acceptance now also asserts that the quest offer really appeared before Accept is pressed.